The SharedPreferences code across the app uses inconsistent and misspelled local names. In the broadcast receiver these are "preff" and "edditor", and other classes use "prefss", "prefss1" or "editor1". Some names also describe the wrong thing, such as a wake-related name on a check that actually asks whether device admin is enabled. This makes the code harder to read and search. The names should be uniform and spelled correctly throughout, and the app should behave exactly as it does today.

In this receiver, the battery-low, boot-completed and power-connected branches all open the "pick2wake_prefs" store into a local called preff, with an editor called edditor. The receiver reads "set", and on power-connected it checks "batlow", clears it to 0 and starts MyService. On the battery-saver path it writes batlow=1 before stopping MyService and ScreenOffService. None of that logic is wrong. The only problem is the spelling, which doesn't match the prefs/editor pattern I want everywhere else.

I'm renaming the locals to prefs and editor and leaving every key, default value, commit call and ordering untouched. Within this method, the batlow write still has to land before the services stop. I could pull the store name or the keys into shared constants, or introduce a helper that every class uses to get the preferences. That would touch behaviour-adjacent code, though, and should be a separate change. I'm keeping this one to pure renames so review stays trivial.

The same rename applies in ScreenOffBroadcastReceiver, ScreenOff, MainActivity, MyService, Battery and SettingsActivity. In ScreenOff the renamed prefs and editor locals need their own variable declarations. The misindented commit there should be aligned too. MainActivity's isWakeEnabled becomes isAdminEnabled, because it returns ScreenOffPrefs.isDeviceAdminEnabled. SettingsActivity's mDPM and mDevicePolicyManager become adminComponent and policyManager. After the rename I need to check that no new name shadows another in any of these scopes. A compile plus the existing behaviour of the boot and power-connected restart is what a test should confirm. In particular, batlow=1 followed by a power-connected broadcast should still clear the flag and start MyService.